The BC tab misbehaves once its view is rebuilt or a request fails. After the view is recreated, the list does not start again from the first page, and callbacks can fire more than once. A failed load-more leaves the page counter ahead, so the next scroll skips a page. Scrolling may also stay blocked. The tab should recover cleanly: a rebuilt view starts from page 1, and a failed page is asked for again on the next scroll.

Right now `BcFragment` observes `tabModel` and `errorLiveData` with the fragment itself as owner. The fragment can outlive its view, and each rebuild registers another pair of observers while the old ones stay alive. The old ones keep calling `requireView()` and writing into the list. `page` is a fragment field that is never reset, so a rebuilt view with an empty list requests wherever the counter was left. On error the handler only stops the spinner and shows the toast. The counter stays advanced, and nothing in that handler clears the scroll listener's `loading` flag, so load-more can probably stay stuck.

I'll bind both observers to `viewLifecycleOwner` so they go away with the view, instead of removing them by hand. Before the first request I'll set `page = 1`. In the error observer I'll step `page` back only when it is above 1, because page 1 is the first load or a pull-to-refresh and must never go to 0. I'll also set `onScrollListener.loading` to false so the next scroll can retry. `SpFragment`, `ZbFragment` and `ChiGuaFragment` share this pattern and need the same fix. ChiGua uses the adapter's `loadMoreFail()` instead of a scroll flag.

A test should cover three things. After a rebuild, exactly one callback fires and page 1 is requested. After a failed page 3, the next scroll requests 3 again. A failed first load keeps `page` at 1.